Another editor sometimes needs to work over a framed card that has stickers on it. Today the selected sticker's handles stay on screen over that editor, and nothing outside the sticker view can learn what area the stickers are drawn in. Both are needed so the overlay can sit cleanly on the card and line up with it.

The sticker canvas view keeps its own regions in private fields, `bounds` and `limits`, plus `gridCells`. Its handles are drawn through `transformPanel`, which has `setPanelVisible`. But the view gives callers no way to hide those handles and no view of its own drawing area. An outside editor working over the card has to reach into internals or guess the geometry. I plan to expose a public final `RectF` that holds the view's size. It is set in `onSizeChanged` to run from 0,0 to w,h, so it is empty until the view is laid out. Callers must handle that empty case. I also plan a pair of simple `hide` and `show` methods that delegate to `setPanelVisible`. Exposing `transformPanel` itself would leak more than is needed.

Probably the editor also relies on the image slot keeping its pan and zoom when its bitmap is swapped. That is why `ImageLayout` gains a variant that passes the current display matrix. How callers use all of this still needs a look. A test should check that the rectangle matches the laid-out size after a resize, and that hiding and then showing brings the handles back.